On a learning's details screen, a learner without full access sees the unlock line with price and tenure, but tapping "Pay now" does nothing. It should bring the learner back to the learning's list and offer the same purchase a locked row offers, using that learning's price and tenure.

LearningActivity already offers a purchase through showPayDialog when a premium row is tapped. The details screen sits above it, shows llPay only when CanAccess is false, and renders the price and tenure, but txtPayNow has no click handler. Rather than copy the dialog and checkout flow into the details screen, I have the details screen start LearningActivity again with PayPrice and PayTenure extras, using CLEAR_TOP plus SINGLE_TOP. That way the existing instance below is reused and finishes the details screen, instead of stacking a new copy that would refetch the list. The details screen releases its media player first so audio doesn't keep playing.

Because the instance is reused, the extras arrive in onNewIntent, not onCreate. So I override it there and call showPayDialog with the two ints, defaulting to 0. The learningId read in onCreate is left alone. The test should keep the activity controller, click Pay now, deliver the started intent through newIntent, and assert that the latest dialog's instruction text reads "Unlock now for 6 months by paying INR 299/-".